The suggestion menu runs on its own menu state and layout types, which mirror the scaling lazy list from the Wear Compose foundation library. Panel, content and slot code built on these menu types cannot share state or layout info with the library's scaling lazy column. Callers should be able to hand the suggestion menu a Wear Compose `ScalingLazyListState`, with library auto-centering and scaling parameters, and read back the library's own layout info. Centering, spacers and placeholders must behave exactly as they do now. That removes a parallel copy of the list machinery that has to be kept in step by hand.

`SuggestionLayoutLambda` is a small `Function0` that switches on `kind` and derives values from a `MenuState`. Kind 1 returns `bottomSpacerHeight`. Kinds 2 and 3, and the default, read `getLayout()` and downcast it to `MeasuredMenuLayout` when it is one; kind 2 and the default also check `params.valueProvider` before computing a spacer height. Kind 4 does the heavy work. It reads `MenuLayoutParams` from `paramsState` and returns `EmptyMenuLayout.INSTANCE` when there are none. Otherwise it walks the lazy-list items, skipping those `MenuState.isExcluded` rejects. It anchors on the item whose bottom edge plus half the item spacing reaches the viewport centre and measures outward in both directions with `ListLayouts.measureItem`, stopping past the viewport bounds. Last, it computes top and bottom placeholders and returns a `MeasuredMenuLayout`.

Every one of these types has a counterpart in the Wear Compose foundation lazy package. `MenuState` matches `ScalingLazyListState`, `MenuLayoutInfo` matches `ScalingLazyListLayoutInfo`, `MeasuredMenuLayout` matches `DefaultScalingLazyListLayoutInfo`, `MeasuredMenuItem` matches `ScalingLazyListItemInfo`, `EmptyMenuLayout` matches `EmptyScalingLazyListLayoutInfo`, and `ValueProvider` matches `AutoCenteringParams`. The surrounding code is moving to the library. `MenuPanelLambda` and `SuggestionContentLambda` now take `ScalingParams` and `AutoCenteringParams`, and `ContentSlotLambda` now casts its target to `ScalingLazyListState`. `SuggestionContentLambda` now calls `ScalingLazyColumn` instead of `MenuWidgets.suggestionMenu`. This lambda is built from that same state object, so it has to take the same type or the construction sites break.

I am doing a straight type substitution and leaving the algorithm alone. I could keep `MenuState` and adapt it to the library type, but then two states would track one list. The library column expects its own layout-info instances, so I would also need conversions in both directions. The arithmetic stays as it is: centre finding, the two measurement sweeps, the top-placeholder search for index `coerceAtMost`, and the bottom placeholder built from the lower half of the viewport. That keeps the risk confined to names.

The branches need care at their edges. The `instanceof DefaultScalingLazyListLayoutInfo` checks must still yield null for `EmptyScalingLazyListLayoutInfo`, so the fallback paths behave as before. When params are absent, kind 4 must return the empty singleton. The top placeholder may not find an item at `coerceAtMost`; then the placeholder is null and the space calculation must take zero height from it. The bottom placeholder is non-zero only when the last measured item's index equals `totalItemsCount - 1`. If `valueProvider` is null, both placeholders stay zero.

The library state has to expose what this lambda touches: `paramsState`, `bottomSpacerHeight`, `getLayout()`, and a static `isExcluded(params, layoutInfo, item)` with the same meaning. I still need to check each against the class I compile with. `ListLayouts.measureItem` must now return `ScalingLazyListItemInfo`. `MenuLayoutParams.valueProvider` must be typed as `AutoCenteringParams`. The `DefaultScalingLazyListLayoutInfo` constructor must accept the same eight arguments in the same order: items, total count, centre index, centre offset, the two placeholders, the initial-scroll flag and the initialized flag. Any other users of the old menu types probably need the same swap.

A test should feed a fixed set of lazy-list items and params into kind 4. It should assert that the result is a `DefaultScalingLazyListLayoutInfo` with the same centre index, scroll offset, visible indices and placeholders the old code produced. It should also confirm three more things: null params yield the empty instance, a null auto-centering value gives zero spacer heights and zero placeholders, and a short list whose first and last items are visible gets the expected top and bottom padding.